When recordings are picked through a content provider that does not report file sizes, copying them into the recordings folder fails instead of completing. Every picked file should be copied intact even when its size is unknown. Progress display is secondary.

In MoveRecordingsWorker, the onProgress callback passed to FileUtils.copy subtracts each chunk from remainingBytes. It then computes the percent as (totalBytes - remainingBytes) * 100 / totalBytes. These are whole-number operations. When no picked file's size is known, totalBytes is probably 0, so the division throws on the first chunk and aborts the copy.

I still need to look at how totalBytes is built from the picked URIs to confirm that it ends up at 0. I could try to estimate sizes up front, but a provider that withholds the size gives nothing reliable. Skipping the callback would also mean special-casing the copy path. Instead I guard the calculation: if totalBytes is above zero the formula stays, otherwise the progress is 0.0. Because the notification only fires when the whole percent rises, no spurious updates go out. remainingBytes drifting negative is harmless there.

The test registers two content URIs whose input streams have no size information. It runs the worker with Uris and ToFolder and checks that both files land with their exact contents. This pins down that a second file still copies after the first.